On the friend search screen, clearing the search box empties the result list, but a friend-list refresh broadcast then reloads results using the last keyword. The list should stay empty until the user types again. Stale results for an erased query are confusing.

The text watcher sets `keyword` from the editable and calls `getThreadType(0,false)` when there is input. Otherwise it only calls `adapter.clear()`, so `keyword` keeps the previous search term. The receivers for "RefreshMyFriendActivity" and "refreshNewMyFriendActivity" call `getThreadType(0,false)` every time. After the user clears the box, any such broadcast brings the old results back. I'm assuming `getThreadType` searches by `keyword`, which is what this behaviour suggests.

I will fix it in two places. In the empty branch I reset `keyword` to "" so it matches what is on screen. In both receivers I only reload when `CcStringUtil.checkNotEmpty(keyword)` is true. Just resetting the keyword would not be enough: the receivers would then run a search with an empty string, which could return everything or nothing. A test should clear the input, send each broadcast, and check the adapter stays empty. With a non-empty keyword, a broadcast should still refresh the results.